The card preview list's diff callback extends a class with unclear single-letter method names, `a()`, `b()` and `c(...)`, instead of the support library's `DiffUtil.Callback`. This makes it unclear which method does what, and the callback does not plug cleanly into the standard RecyclerView diffing that other screens are moving to. It should be a proper `DiffUtil.Callback`, with the same comparison rules, so card list updates animate and rebind correctly.

Today `MyCardDiffCallback` extends `garteto.r.b.a` and overrides `a()`, `b()`, `a(int,int)`, `b(int,int)` and `c(int,int)`. From their bodies these are the old and new list sizes (null lists give 0), item identity by `getId()`, content equality on face and back text, and a Bundle change payload. The logic is fine. The problem is the base type and the names. I want it to extend `android.support.v7.util.DiffUtil.Callback` directly and rename the overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, keeping every body as it is. I could route it through a shared abstract base, but nothing would be gained. Extending the library class directly is the same as what `MaterialDiffCallback` is being switched to.

The `@Override` annotations will catch any signature mismatch at compile time. Callers that pass this callback to a diff calculation probably need to import the support `DiffUtil` as well, as `MaterialActivity` and `PreviewFragment` are doing. The item methods index the lists without null checks. That is fine only because a null list reports size 0, so they are never called for it. I still need to check whether `getId()` returns a primitive, because `==` on a boxed id would compare references.

A test should pin down several things: the sizes with null and non-null lists, identity by id, content equality when face or back text differs (including a null back), and the Bundle payload for a changed card.